PlayerActivity's setup code is cluttered with pointless indirection. There are redundant aliases of `this` (activity, activity2, x), throwaway locals that are assigned once and then copied straight into a field, a cast of findViewById to View, and two label builders that store their result in a local just to return it. This makes onCreate and the label helpers harder to read and review. I want the same behaviour, the same fields set in the same order and the same listeners registered, written plainly so the intent of each statement is obvious.

Right now onCreate takes two copies of `this`, named activity and activity2. It calls getSystemService(TelephonyManager.class) through one of them into a local tm, then assigns tm to activity2.telephonyManager. It builds phoneStateListener through activity2 and registers it through activity2.telephonyManager. All of these refer to the same object, so the aliases add nothing. The same pattern appears later: `PlayerActivity x = this` exists only to be passed to MediaRouter.getInstance. When reading intent extras, each value (mediaUri, contentType, mediaUrl, continuousPlay, mediaName, title) is first held in a local, named like the field except for uri and value, and then copied into it.

The cause is simply redundant temporaries; no logic depends on them. One thing to watch is that the local named contentType shadows the field during its short life, and the same is true of mediaUrl, mediaName and title. The reads that follow, such as onContinuousChanged(continuousPlay) and titleText.setText(title), use names that resolve either to the local or to the field. Both hold the same value at that point, so assigning the fields directly keeps those reads identical. The order of the steps also stays the same: continuousPlay is set before onContinuousChanged runs, and title is set before titleText.setText.

I am choosing to inline the temporaries rather than keep the locals and drop the `this.` copies. The fields are the real state, and writing straight into them removes the shadowing risk for good. For the telephony block, I assign telephonyManager from getSystemService, build phoneStateListener, and call telephonyManager.listen on the field, which is the same object and the same call order. For the root view, I cast findViewById(R.id.root) to FrameLayout in one expression. The `(View)` cast on controls_root is redundant because findViewById already returns a View, and controlsRoot is assigned a View, so I drop the cast. The casts on videoFrameLayout and surfaceView stay as they are.

In buildTrackIdLabel and buildLanguageLabel, the ternary is stored in a local and then returned inside a try that catches SilentException. The local in buildTrackIdLabel is oddly named buildChannelLabel, which reads as a copy-paste slip. Returning the expression directly keeps it inside the same try, so any SilentException raised by StringTable.split or the concatenation is still caught and still yields null. The empty-language and special-language checks, and the null-trackId branch, are unchanged.

Nothing outside this file needs to change. The fields keep their names and types, and the StringLookup and StringTable calls keep their exact arguments, so the extras are read under the same keys. I still need to confirm that no inner class or later code referred to the removed locals by name. The locals were scoped to onCreate, and the anonymous listeners only reference fields, so this is probably fine, but a compile will settle it.

Tests should pin down behaviour rather than structure. After onCreate with a given intent, mediaUri, contentType, mediaUrl, continuousPlay, mediaName and title should hold the extra values, or the computed getContentType default when the content-type extra is absent. The title text view should show the title. The phone state listener should be registered for LISTEN_CALL_STATE. buildTrackIdLabel should return an empty string for a null trackId and the prefixed id otherwise. buildLanguageLabel should return an empty string for empty or sentinel languages and the language itself otherwise.